In processHalfWidthItems, the local variable that holds the half-width wrapper being built is named previousPlayablePosition. That name is wrong on three counts. It is not a position. It is not always playable, since it can be a plain Media wrapper. It is not "previous" either, because it is the item currently collecting caption text. Readers of this dense merging loop are misled about what it tracks. The method should read clearly, with behaviour exactly unchanged. Nearby names with the same problem should also be made descriptive, such as the wrapper's generic obj property.

processHalfWidthItems walks the element list. When it finds a MediaItem with a non-zero float position that is not a TwitterItem, it creates a HalfWidthContentItem, either PlayableMedia or Media. It then gets a SideHolder from the recycled view pool or creates one, and records the slot in index. Later CharSequence elements are concatenated into the wrapper's text and their slots nulled, while isShouldAddTailItem is true. The holder is bound and measured to decide when to stop absorbing. The wrapper then replaces the media slot, either when a non-text item ends the run or at the end of the list. Nulls are removed last.

The variable carrying that wrapper is called previousPlayablePosition. Nothing about it is a position, since index holds the position. It can be a non-playable Media. It is the item currently being built, not a previous one. The logic is correct. The name is the defect: it makes the loop read as though it tracks an index of an earlier playable item. I'll rename it to halfWidthItem, which matches its declared type and role. I'm choosing that over something like currentMedia because the variable holds the wrapper, not the raw MediaItem. That distinction matters here, because mediaItem is already a separate local for the unwrapped object.

The rename is purely mechanical. It covers the declaration, the null checks, the getText/setText calls, holder.bind, getViewType for the pool lookup and createViewHolder, and the two elements.set calls. Nothing about control flow, the measurement, or the recycling of the holder changes. I have to catch every occurrence, including the trailing check after the loop. Javac will flag any I miss, because the old name will no longer resolve.

In the same spirit, HalfWidthContentItem's constructor property obj becomes mediaItem. That changes the Kotlin getter seen from Java, so SideHolder.bind must call getMediaItem() instead of getObj(). Any other callers of getObj on this class probably exist elsewhere and still need a look before the build is trusted. Two unrelated vague names are also worth renaming while I'm here. One is the top-level type constant used for the read-articles Gson parse, which becomes stringListType; its Kotlin callers and any Java access need a look. The other is the imvh local in ArticleContentView, which becomes mediaHolder.

Since behaviour must not change, tests should pin down the existing merge results rather than anything new. A side-floated media item followed by text yields one wrapper whose text joins the strings with a newline, with the text slots gone. A run open at the end of the list still replaces its media slot. A non-text item ends the run and is not treated as a new media start. SideHolder should still bind the wrapped media object to its inner holder.